The language adapters and screens use misleading local and field names. In HomeLanguageAdapter the bound item is called `ItemsViewModel`, although it is a `LanguagesModel`, and the color list is called `integers`. Sibling classes have similar leftovers such as `questionsList` and `categoryModel`. I want names that say what each thing holds, so the code is easier to read and maintain, with no change in behavior.

Right now `onBindViewHolder` in HomeLanguageAdapter pulls `mList[position]` into a capitalised `ItemsViewModel`. That name suggests a view model, yet it is a plain `LanguagesModel` item. The adapter uses it for the `catname` text and for the three intent extras: "title", "title_lang_key" and "language_id". The six resolved card colors are stored in `integers` and indexed by `position % integers.size`. I am renaming the item to `language` and the list to `colors`. Reading `language.language` is slightly redundant, but it matches how LanguageAdapter will read. I am not renaming the model's field, because that would reach into serialization and other callers.

The same cleanup goes into LanguageAdapter. In LanguagesActivity, `questionsList` becomes `languageModels` and `categoryModel` becomes `dataList`. `questionsList` is a public `lateinit` that BrowseTest reads, so the test references have to move with it. Any other reader of that field still needs a look before I rename it. The behavior to pin down stays the same: the same extras with the same values, the same modulo color cycling, and the same paging and caching of the list. The existing BrowseTest assertions on `_id` order cover the activity side once they use the new field name.